The selection objects for LanbetorUsersCountQuery still build their fields through CompiledField.Builder, while the other selection objects are moving to constructing CompiledField directly. This file needs to match them so that every selection is built the same way and the generated-style code stays consistent.

Today both lists in LanbetorUsersCountQuerySelections use CompiledField.Builder. The "count" field is built with just a name and a Bigint type. The "vestingActivationsFeed" root field adds its child list through selections(). The other selection objects are being switched to the plain CompiledField constructor. The file's own comment lists the order as name, type, condition, arguments, selections, so I pass name and type, then empty lists for conditions and arguments, then the selections. For "count" the selections are an empty list. For the root field I pass vestingActivationsFeed.

The type expressions do not change, including the nullable Bigint and the notNull().list().notNull() wrapper on the feed. Declaration order also matters. vestingActivationsFeed stays above root so it is already set up when root reads it. If it came later, root would hold a null child list.

A test should check that __root still has one field, "vestingActivationsFeed", with a single nested "count" field. It should also check that conditions and arguments are empty and that the types are unchanged.